The pay-side claim bill total misses amounts that should count. Pay rows whose own purchase contract has batch type "A" or number "999" are not picked up. Instead, inclusion is decided by the contract on the receipt entry. This understates the claim total, and the expected job result is 480, not 450.

Right now the query on cas_claimbill filters pay rows by payentity.yem_department1.number and org.number. It also keeps rows where payentity.yem_commonlot1 is true, or where entryentity.yem_purcontract has yem_batchtype "A" or number "999". It then sums payentity.e_payactamt into the claim total. The contract check reaches into entryentity, the receipt-side entry, not the pay entry whose amount is being summed. So a pay row tied to a batch-A or "999" contract is dropped unless the receipt side happens to match. Rows can also be matched for the wrong reason. The fix is to test payentity.yem_purcontract1 instead, which keeps the whole condition on the same entry as yem_department1, yem_commonlot1 and e_payactamt. Putting an extra condition on the receipt side would not work, because it would still mix the two entries.

The billstatus C/D filter and the rule that pay amounts are added, not subtracted, stay as they are. The receipt-side query probably already uses entryentity fields correctly, but it is worth a look. The jobs test should pin the claim step at 480 where it now expects 450.